The binding classes set their text through a project-local TextBindingAdapter. Its import path differs from file to file (app.binding, app.adapters, adapters, u0 and others). That makes the bindings fragile and inconsistent. Every binding should use the standard Android data binding TextView text adapter instead. Text should still be applied only when the relevant dirty flags are set.

In this casino table binding, executeBindings calls TextBindingAdapter.setText from app.binding for player8Text through player11Text when dirtyFlags & 0x208L is nonzero. Other bindings import a class of the same name from several different packages, so it is unclear whether these are one helper or several. I'd rather not depend on a scattered local helper when androidx.databinding.adapters.TextViewBindingAdapter provides a setText(TextView, CharSequence) that data binding itself uses. I'll swap the import and the call sites, and leave the dirty-flag masks and the setTextColor block under 0x210L untouched.

The same swap has to happen in every binding that uses the helper, including the TeenPatti, WhatsNew, CardText and ImageTitle bindings. After that, I should check whether the local TextBindingAdapter classes have any callers left, and whether they did anything beyond a plain setText, such as null handling or formatting. If they did, behaviour could change. A test should bind labels, including a null label, and assert that each player TextView shows the expected text after a rebind.